The flight-control terrain listener uses type and method names that do not match the MAVLink message definitions, the coroutines state-flow API or the Kotlin runtime checks that the rest of the flight-control view model now builds against. Its matching listener interface has also moved. The listener needs to work with the real terrain report, terrain request and global position messages without changing behaviour. A report should update terrain height and spacing only when it matches the current position. Terrain spacing should come out as a non-negative value, because the protocol defines it as unsigned.

Today `TerrainListener` takes a `TerrainReport` and checks it against the latest value in `globalPositionState`. If a position exists and the report's `lat` equals the position's `lat`, it reads the state again and compares `lon` the same way. Only when both match does it write `terrainHeight` into `terrainHeightState` and then `terrainSpacing` into `terrainSpacingState`. Each write goes through a retry loop on a state holder typed as `u2_2`, using a method called `j`. `onTerrainRequest` only null-checks its argument. The types behind all of this have names that are unclear: `u2_2`, `j`, `Checks`, `mavlink.TerrainReport`, `position.GlobalPositionMessage` and `listeners.TerrainListener`. None of them match what the view model and the sibling listeners, such as the VFR HUD listener, are moving to.

The cause is that the listener no longer lines up with the APIs the project depends on. The view model now declares its states as `MutableStateFlow`. The terrain and position messages are the MAVLink common definitions `TerrainReport`, `TerrainRequest` and `GlobalPositionInt`, and these expose properties through getters rather than public fields. Parameter checks belong to `Intrinsics.checkNotNullParameter`, and the listener interface now lives under `mavlink.listeners`. My plan is to point every reference at those real types. The compare-and-set loop becomes `compareAndSet` on `MutableStateFlow`, and field reads become `getLat()`, `getLon()` and `getTerrainHeight()`.

One field needs more than a rename. In the real definition the spacing property is `spacing`, and the protocol treats it as an unsigned 16-bit value. Read from Java, it probably surfaces as a signed primitive. Passing it straight to `Float.valueOf` would turn spacings above the signed range into negative numbers. So I mask it with `0xffff` before boxing it as a float, which keeps it in the 0 to 65535 range. I could instead rely on a Kotlin unsigned conversion helper, but the mask is plain, local, and matches what the compiled property access needs. I keep the two-step structure as it is: the second read of `globalPositionState` before the `lon` check, height written before spacing, and the early `return` after the spacing write. That way the observable ordering does not change.

The edge cases stay the same. With no position yet, the report is dropped. If `lat` matches but the second read gives null or a different `lon`, the report is also dropped and neither state changes. Comparison stays exact equality on the integer coordinates. The view model's state fields need to be the `MutableStateFlow` types I assign them to, and I still need to check that `globalPositionState` holds `GlobalPositionInt`. The other listeners and controllers need the same move, and the `mavlink.listeners.TerrainListener` interface needs to be checked for the new message signatures.

Tests should cover four things. A report whose `lat` and `lon` equal the current `GlobalPositionInt` updates both states with its height and spacing. A report that differs in either coordinate, or arrives before any position, leaves both states untouched. A spacing value above 32767 comes out as the positive float, not a negative one.